The Robolectric UI tests each carry their own private copies of the same helpers. They wait until a given screen is shown, tap a named button once it is visible and clickable, and pull the Game out of a GameScreen by reflection. HazardTest, LevelPlayTest, SoundTest and Mode2Test all repeat some of this, and the copies differ slightly in signature. They are easy to let drift apart. These helpers should live in one place that every test can share, with the same timeouts and failure messages, so new tests can drive the menus without copying code again.

HazardTest defines three private helpers: until(Class), which runs frames for up to 10 s until the screen is of the class; tap(String), which waits up to 5 s for a visible, clickable widget with that id and taps its box centre; and a static game(GameScreen), which reads the private "game" field by reflection. LevelPlayTest has the same pair in a static form that takes the Host as its first argument. SoundTest and Mode2Test each write the reflective field read inline. The logic is the same everywhere, so it should be written only once.

The Host test driver is the natural home. It already owns screen(), frames(int), back() and tap(x, y), and until and tap only drive the host. So I'm making until and tap instance methods on Host. tap(String) returns the Host, like tap(x, y) does, so calls can chain. game(GameScreen) becomes a public static method on Host, because it only needs the screen. A separate static utility class would also work. It would keep passing h around, though, and Host is already what every test holds. Host lives outside the test classes, so it uses org.junit.Assert.assertTrue fully qualified. It also needs imports for Game, GameScreen, Menu, Widget and Field.

The behaviour has to stay exactly as it is: the 10 s and 5 s limits, the "expected X, shown: …" and "no button id on …" messages, and tapping the widget box's centre. The timeouts matter because the welcome zoom takes time and dialog buttons become clickable only after a delay. In HazardTest, calls become h.tap, h.until and Host.game. The Widget import becomes unused and goes, and so do the private helpers. LevelPlayTest drops its helpers' h argument the same way. SoundTest and Mode2Test keep their own wait loops but replace the reflection with Host.game on a cast of the current screen, so their Field imports go too. Any other test that still defines these helpers under the same names should probably be checked, because a private method would shadow nothing on Host but might read confusingly.

This is a refactor, so no new test is needed. What pins it down is that the existing hazard, level-play, sound and mode tests still pass unchanged in meaning. In particular, the level-select path through onLevelClicked and the "play" button for level 0 must still reach a GameScreen whose game has the expected level.